The AVG column in the curriculum unit assessment should show the grade-point mean of every graded, non-dropped assignment row, each counted once, whatever unit it falls under. Today its totals come from a subtract-then-add-back trick around each unit match. That trick is fragile and can produce wrong AVG figures. Teachers rely on that number, so it needs to be reliable.

Right now, when an assignment's code matches a header column (or falls through to OTHER), the loop takes the unit's running totals out of slot 6 of gleEarned and glePossible. It then calls setPoints to add the assignment's rows to slot i, and adds slot i's new totals back into slot 6. When i differs from 6, the net effect is only this assignment's delta. When the matched slot is 6 itself, the result is wrong: the subtraction zeroes slot 6, and the add-back doubles it. Whether a header can land on index 6 still needs a look, but the approach works only by accident of the indices. It also hides where AVG's points actually come from.

I'll move the AVG accumulation into setPoints, where each ADJUSTED_VALUE row is read. Each row's getAlphaNumeric value gets stored in a local, added to gleEarned[index] and gleEarned[6], and each possible counter gets 1. The caller then just calls setPoints and breaks. gleCount handling stays as it is. I'll update the setPoints doc comment to say it feeds both the unit slot and AVG. If setPoints can ever be called with index 6, AVG would get that row twice, so I should confirm that no header maps there. A test should check that AVG earned and possible equal the sums across all units, including OTHER, for assignments with several graded rows.